In the poster shop tab, download progress sometimes shows up on the wrong poster, and the list can behave erratically when new data arrives. This is worst in favorites, which are shuffled on each refresh. The refreshed list is rebuilt off the main thread while the UI is still using it, and progress is tied to where the item sat when it was tapped, not to the item itself. The white/default theme choice is also unreliable. Progress should always follow the poster being downloaded, refreshes should not corrupt the shared list, and the theme should pick the right layout.

Today every LiveData emission from LibraryViewModel starts a MissingFileTask. Its doInBackground calls reorderPosters in favoriteMode or mergePosters otherwise, and both rewrite the shared posters list in place. In the same background loop it calls observeDownload for every item whose download state is 1, and it resets any status-2 item whose local file has disappeared. onPostExecute then hands posters to the adapter and scrolls to currentPosition. The adapter and the download observers read posters on the main thread, so the list is being rewritten on another thread while they use it.

Progress routing has a second problem. The WorkInfo observer in the tap path captured `position` when the user tapped and writes progress to `posters.get(position)`. The only guard on that position is `position < posters.size()`. After a merge, and certainly after a favorites shuffle, that slot can hold a different poster, so the bar lands on the wrong item, or an update is silently dropped because the list got shorter. Separately, the theme check compares strings with `==`, which compares references. A theme value read from a bundle or preferences probably fails both branches and keeps the restored backgroundType.

My plan is to do the merge or reorder synchronously in updatePosters on the main thread, then give MissingFileTask a new ArrayList copy of posters. The background work then shrinks to the file-existence check, which is the only part that needs to be off the main thread. The reset of missing files runs on the copy's entries. Because the copy is shallow, they are the same StickerItem objects, so the resets still reach posters. observeDownload moves into onPostExecute and loops over posters there, since attaching observers belongs on the main thread anyway. I considered keeping everything in the task and synchronizing on posters, but that still leaves observers being wired from a worker thread and makes the adapter wait on a lock. Moving the list mutation to the main thread is simpler. For progress, I add a small indexOfId helper that looks the downloading item up by its id at each update. Progress is written to that index and passed to adapter.updateItem, and the update is dropped when the id is gone. That replaces the captured position entirely.

Edge cases to watch. If an item is removed between updates, indexOfId returns -1 and nothing is written, which matches the old intent of the size check without misrouting. If ids are ever duplicated, the lookup finds only the first match. The selectPosition clearing in doInBackground still uses the loop index i. That index now refers to the copy, whose order matches posters at the moment the task starts. A newer emission could reorder posters before an earlier task finishes, and I'll note that instead of pretending it can't happen. The theme fix is just `"white".equals(theme)` and `"default".equals(theme)`. Putting the literal first also handles a null theme.

Beyond that, the class Javadoc and the MissingFileTask comment need to describe the new split: merge on the main thread, check on a copy in the background, observers and adapter handoff in onPostExecute. I should also check that reorderPosters and mergePosters don't assume they run off the main thread. For a large list they could be heavy, but they are probably list work with no I/O.

Tests should cover several cases. A download started on one item keeps updating that same item after a favorites reshuffle or a merge that shifts it. Updates stop when the item leaves the list. A status-2 item with a deleted file comes back as needing download with progress 0. Items in download state 1 get observers re-attached after a refresh. A theme string built at runtime equal to "white" selects type 0, and one equal to "default" selects type 1.